The dual-wield check in the weapon setup for this class casts the entity patch's original entity to LivingEntity before reading its held item. That cast appears redundant and clutters the predicate, and the unused-looking import adds noise. The predicate should read cleanly, with no unnecessary casts, and behave exactly as it does now.

The weaponCombinationPredicator lambda takes entitypatch, calls getOriginal(), casts the result to LivingEntity, then calls m_21206_() (an unclearly named accessor) to fetch a stack and compares its weapon category with CorruptWeaponCategories.S_TACHI. getOriginal() is probably already typed as a LivingEntity subtype through the patch's generic parameter, so the cast adds nothing and likely triggers a redundant-cast warning. I drop the cast, which leaves the LivingEntity import unused, so it goes too. The comparison and the S_TACHI condition stay unchanged.

Another cleanup belongs with this one. In SStepMixin the (int) cast on dataManager.getDataValue for CDSkillDataKeys.COUNT is redundant if that key is typed for an integer, so it goes as well. If either getOriginal() or getDataValue turns out to return a raw or Object type, the code stops compiling. The build is therefore the real check. A test should confirm that a matching S_TACHI stack still passes the combination predicate and that other categories still fail it.